In the escrow friend list, rows sometimes show the wrong thing after scrolling. A row whose username should appear stays hidden, and a friend with no plan tier, or with a tier outside 1 to 3, shows another friend's tier badge next to their name. Every row should show exactly its own username and badge, whichever row was bound before.

This is a bound item in AdapterEscrowFriend, so its views are probably reused across rows. The username branch sets `binding.username` to GONE when `Util.checkUsernameRestriction` matches. The other branch only sets the text and never puts the visibility back. A reused row that was once hidden therefore stays hidden. The badge logic has the same gap. The `when` on `plan_tier_id?.toInt()` sets an end drawable for tiers 1, 2 and 3 and does nothing otherwise. A null or unknown tier keeps whatever drawable the view last had, and the comment even says so.

The fix is to make each branch write every property it touches. I set VISIBLE next to the username text, and I add an else branch that clears the compound drawables to zeros. The alternative is a reset at the top of bind followed by overrides. That works too, but explicit branches keep each state complete and readable. The badge code sits inside a try, so it's worth checking what the catch leaves behind. A test should rebind one view from tier 1 to null, and from restricted to allowed, and then assert that the badge is gone and the username is visible.